Two problems show up when the page talks to the app through the JavaScript bridge. Asking for a stored value with getData pops up a toast showing the raw JavaScript URL, which users should never see; the value should reach only the page. Also, if getAppName and getAppType are called close together, before the main thread has run either, both can deliver the same script, so the page misses one of its replies.

Right now getData builds its setData script and then calls ToastUtils.showShort(url) before posting it to the WebView. That is a debug leftover, and it shows internal script text to the user. I will drop that call and keep the rest of the path as it is. getAppName and getAppType have a different problem. They write their script into the shared url field, and the lambda passed to mWebView.post reads that field only when it runs on the main thread. If a second bridge call reassigns url before the first posted runnable runs, both runnables evaluate the newer script. Bridge calls probably arrive off the main thread, so this race is real. I could synchronize access or queue scripts through the field, but the smallest fix is to make url a local String in each of those methods. The lambda then captures that call's own script.

The tests should cover both behaviours. After page.getData("bxdh"), TestBackend.toast() should be null, while the setData script is still evaluated. For the race, I bridge page::getAppName and then page::getAppType, which is probably the test helper for invoking calls the way the bridge does. I run only one main-looper task and assert that the last evaluated JavaScript is the setAppName script. With the shared field, that first task would have evaluated appType instead.